When the automation editor test adds a time condition, it taps the timer entry in the condition sheet without checking what the sheet shows. A wrong or missing label on that entry would not fail the test. The test should check that the entry is labelled with the "select time" string.

Right now the test taps rlBigAddCond, takes the sheet from popup(R.id.clTimer), taps its clTimer row, and moves straight on to the hour and minute wheels. The only thing it needs from the sheet is a clickable view with that id. If the row's text broke, for example a wrong string resource or a row that never binds, the test would still pass.

I'll keep the sheet in a local variable. Before tapping, I'll assert that its tvTimer TextView reads the same text as editor.getString(R.string.quec_automate_select_time). I'm reading the expected value from resources instead of hardcoding text, so the check follows the resource and still works under other locales. The tap then uses the same sheet reference, and the rest of the flow stays as it is. That includes the 07:30 wheel setup. I should confirm that tvTimer is the label inside that sheet's layout so findViewById does not return null.